The view binding for the voice screen (YuYinActivity) calls a helper named Utils.c, which is unclear and does not match the named Butter Knife Utils methods that the other screens' bindings are moving to. It also has no way to release its views: it never keeps its target and its unbind does not clear the bound fields. The binding should look up views like the other screens do, and unbinding should clear the fields so the activity's views are not kept alive after it goes away.

Right now the YuYinActivity_ViewBinding constructor fills fl_feed, topBar and list through Utils.c. It does not store the activity, and the class defines no unbind of its own. The sibling bindings, such as MoreBiZhiActivity_ViewBinding and FanYiActivity_ViewBinding, already keep a target field. They are also being moved to findRequiredViewAsType, so this class is the one that differs. I'll change each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types: fl_feed as FrameLayout, topBar as QMUITopBarLayout, and rv_1 into list as RecyclerView.

Next I'll add a private target field set in the constructor, and an unbind annotated @Override and @CallSuper. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is null, which covers a second unbind. Then it nulls this.target and the three view fields, following the same Butter Knife unbind pattern. This needs the androidx CallSuper import. I'll still check that the activity calls unbind when it is destroyed. A test should confirm that binding fills all three fields, that unbind sets them to null, and that calling unbind twice throws.